The topic-selection screen still calls the refresh layout through unclear names such as O0000O0o and oO00O0o, and it imports MainThreadScheduler from an old package path. It should use the refresh library's real API and the current scheduler package, like the other list screens.

Right now initViews installs a TrendTopicSelectRefreshListener on mRefresh through O0000O0o. initData then fires the first load through oO00O0o. The comments there say initViews must run first, so the listener and adapter are in place before anything touches mRefresh. The import points at reactive.core.android.scheduler, singular. Other screens now use reactive.core.android.schedulers.MainThreadScheduler, so this file probably won't build once the old package is gone. The cryptic names map onto SmartRefreshLayout's setOnMultiPurposeListener and autoRefresh, the same mapping used in the wallet bill fragments and the bean bill activity.

I'll rename the two calls and fix the import, and leave the call order alone so the initViews-before-initData guarantee still holds. I won't add wrappers or keep aliases, because the other screens call the library methods directly. A test should check that opening the screen attaches the listener and then starts one automatic refresh that calls loadTopics.